GluUtil has a few helpers that store a value in a local variable only to use it once on the next line: getNativeFilePointer, the long overload of getBytesStringNice, and the header-field debug print. Because of that last one, the file also imports Map and List. The file should be tidied so these spots read directly, without changing behavior.

Right now getNativeFilePointer builds a desiredPath string and then wraps it in a File. The long version of getBytesStringNice casts to an int local, realInt, and passes it on. The header-logging code puts urlConn.getHeaderFields() into a typed Map<String, List<String>> called hashMap and hands it to Debug.printMapListStringProperties. None of these locals is read again. I'll inline each expression where it is used. The arguments and the order of evaluation stay the same, so behavior does too. The (int) cast still happens before the call, which means overload resolution still picks the int version and the long overload does not recurse into itself.

Once hashMap is gone, nothing visible in the file uses java.util.Map or java.util.List, so I'll drop both imports. I still need to check the rest of the file for other uses before removing them, or the compile will fail. Random and Vector stay. No new tests are needed. It is enough that the file compiles and that getBytesStringNice(long) still gives the same result as the int version.